The membership card list screen breaks when the server sends incomplete card data. If a card has no `total_amt`, or it is not a number, or a card has no `invalid_time` object, parsing throws and the list fails to show. A failed "load more" request also seems to leave the paging offset advanced, so the next attempt skips a page. Cards with missing fields should still appear, and a retry after an error should fetch the page that failed.

The parsing loop runs `Double.valueOf(item.optString("total_amt"))`. When the key is absent, `optString` returns an empty string, and `valueOf` throws a `NumberFormatException` on it. The loop also calls `optJSONObject("invalid_time")` twice, once for `invalidTime` and once for `time`, and then calls `optLong` on the result with no null check. A card with no `invalid_time` therefore causes a null pointer exception. Either failure probably aborts the whole parse, so one bad card hides all of them.

For the amount I'll use `item.optDouble("total_amt", 0)`. That gives 0 when the key is missing or cannot be read as a number, instead of wrapping a string conversion in try/catch. For the two time reads I'll guard each object with a null check and fall back to 0. I'm keeping both reads in place and not merging them, to keep the change small. Any code that shows these values will now see 0 where it got nothing before, so how 0 renders for the expiry date still needs a look.

On paging, the `error` callback stops the refresh indicator but never rolls back `begin`. I'm assuming the request path advances `begin` by `length` when `next` is true; that should be confirmed. Under that assumption, undoing the increment in `error` when `next` is set means a retry asks for the same page. Tests should cover three cases: a card missing `total_amt` and `invalid_time` parses with zeros, a non-numeric `total_amt` gives 0, and a failed next-page request leaves `begin` where it was before the request.